In the daily-answer result view model, the success callback's parameters are named `t` and `e`. That makes it hard to tell the decoded payload from the full server response. Rename them so the code reads clearly, without changing what happens at runtime.

The `onSuccess` lambda passed to `response.callback` takes two arguments. The first is the nullable payload that gets converted into `answer` through `AnswerDataConvertUtils.convert`. The second is a nullable wrapper that carries `meta.success` and `meta.message`, and these drive the toast. The name `e` reads like an exception, and `t` says nothing. The comments already describe the payload and the meta, but the code does not line up with them. I am renaming the two parameters to `data` and `fullResponse`. These are lambda parameter names, so nothing outside the lambda refers to them and no other code needs to change.

The behaviour stays exactly as it is. `dismissDialogLoading` still runs first. The toast still shows only when the response is non-null and `meta.success` is true. A null payload still leaves `answer` untouched. Because this is only a rename, I don't need a new test. Any existing test should still check that the server message appears on success and that a null payload does not start a new round.